DiscountViewModel refers to RxJava through unreadable short names: subjects typed as `c` and a disposables call `e()`. Readers can't tell what type the subjects are or what cleanup does. The code should name real RxJava types and methods, consistent with the other view models.

Today DiscountViewModel imports `io.reactivex.subjects.c` and declares stateSubject and loadMoreSubject as `c<LoadResult>` built with `c.create`. onCleared calls `disposables.e()` on a CompositeDisposable. In the neighbouring view models, the same `c` type is being renamed to BehaviorSubject and `e()` on the composite to `clear()`, and I follow that mapping here. Since BehaviorSubject and clear() are both real RxJava API, the class becomes readable without any change in behaviour. I'm choosing clear() over dispose() to match how onCleared reads elsewhere. clear() also leaves the composite usable, which fits the existing lifecycle.

The public fields keep their names. Only their declared type changes, so observers in fragments or activities should still compile, but callers that mention `c` explicitly still need a look. The rest of the file, such as loadBooks and the page counter, may also use short-named calls like `b` or `e`. Those need the same treatment if they exist. A useful test subscribes to stateSubject after an emission and checks that it replays the latest LoadResult. It should also check that onCleared stops further emissions reaching subscribers.